The upload-request insert statement no longer matches the rest of the project. It reads `UploadRequest` fields by names the model apparently no longer has: `uploadProgress`, `forceUploadCellular` and `expiringLink`. It also imports `Logger2` from an old package. The build needs to compile again, and inserts must keep writing progress, the cellular flag and the link columns correctly.

Today the insert binder reads `entity.uploadProgress` for column 15, `entity.forceUploadCellular` for column 17 and `entity.expiringLink` for the link columns starting at 18. It imports `Logger2` from the `com.tallatia.tallatia.app.logging` package. The model and the logger package are probably already under other names, so I need to check that `UploadRequest` now exposes `progress`, `forceUploadingOverCellular` and `preSignedUrl`, and that `Logger2` lives in `logging`. The neighbouring GalleNex binders are being brought in line with renamed accessors the same way. I'll just point this binder at the current names rather than adding aliases on the model. Aliases would leave two names for the same field.

The logic around those reads stays the same. A null `progress` still binds null. The `requireApproval` and cellular booleans still bind as 1 or 0. A null link still takes the other branch, which must bind all of columns 18 to 27. A test should insert requests with progress null and set, the cellular flag true and false, and the link present and absent, then read them back and check every column.